Throughout the SDK's activities, the portrait/landscape decision compares getScreenOrientation() against a bare 0. Only comments explain that 0 means portrait. The same magic number is repeated in every screen, in both the layout choice and the orientation request. That makes the code hard to read and easy to get wrong. The orientation checks should refer to a named portrait value, and each screen's behaviour should stay the same.

Right now this activity checks MKOverseasSDK.getInstance().getScreenOrientation() == 0 in two places. In onCreate it uses the check to pick between the "mk_account_cancel_complete_activity" layout and its landscape variant. In onResume it uses it to pick SCREEN_ORIENTATION_SENSOR_PORTRAIT or SENSOR_LANDSCAPE, except on API 26 (Build.VERSION_CODES.O), where the request is skipped. The only thing saying that 0 means portrait is the comment. The same literal appears in the recover-success, login-suspend, email bind/register/code, post-notification, game community, virtual coin description and cancel-again-tip activities, so each copy is a separate chance for a drift or typo.

I'll use a portrait constant, MKConstants.SCREEN_PORTRAIT, from the util package and import it wherever the comparison happens. I could add an isPortrait() helper on MKOverseasSDK instead. That would also collapse the repeated branching. But it changes the SDK's surface, and replacing a literal with a named value in place is the least intrusive fix. The branch shape stays the same: anything other than portrait still falls to landscape, so unexpected values behave exactly as before.

The constant must equal 0, or every screen silently flips. Whatever value the SDK stores for orientation is probably set with 0 today too, and it would be worth checking that the setter side uses the same constant. The comments mentioning "0" could be updated later. A test should pin SCREEN_PORTRAIT to 0 and confirm that a portrait setting still yields the portrait layout and SENSOR_PORTRAIT request, while any other value yields landscape.